When a network request fails, for example because the device is offline or times out, the loading dialog on the bank detail screen stays up forever and blocks the user. This also happens on other screens. A failed request should dismiss the dialog so the user can keep using the app or retry.

In BankDetailActivity, each Retrofit callback, the two BankDetailResponse calls and the IsSuccessResponse call, probably hides the progress dialog in its onResponse path. Each onFailure only calls Logger.logError with the "BANK_DETAIL_ACTIVITY" tag. A transport-level failure never reaches onResponse, so AppUtils.hideProgressDialog is never called and the dialog stays on screen. The fix is to call AppUtils.hideProgressDialog at the top of each onFailure, before logging.

I could move the hide into a shared callback wrapper, but the activities each build their own anonymous Callback, so I'll add the same call in every onFailure across the sibling activities to match: AddBankDetail, Base, VehicleDetail, Payment, Withdrawal and Profile. Hiding twice should be harmless, but I still need to check that hideProgressDialog tolerates being called when no dialog is showing. A test should simulate a network failure, for instance with a failing mock call, and assert that the dialog is dismissed.